The market quote callback is written against library types and methods whose names are unclear: it extends com.b.a.a.f, builds its JSON codec with com.a.a.r and com.a.a.k, and overrides single-letter methods. This makes it hard to read and hard to check against the HTTP and JSON libraries the rest of the project is moving to. I want this callback written against the named async HTTP handler and Gson APIs, with quote parsing, in-place map updates and the restart-on-failure behaviour all working exactly as they do now.

Today MarketQuoteCallback subclasses com.b.a.a.f and overrides a(String) for the response body and a(Throwable, String) for failures. On success it logs the raw response, parses it into a JSONArray, builds one codec per response from com.a.a.r with a DateTypeAdapter registered for Date, and deserializes each element into BusinessHistoryData before updating the owner's maps. On failure it calls the superclass handler, then owner.stopRefresh() and owner.startRefresh(). None of these single-letter names say what they are, so a reader cannot tell which callback or codec call is which.

The other handlers and modes in the project are switching to com.loopj.android.http.AsyncHttpResponseHandler and com.google.gson, so I am doing the same here. I'll use fully qualified names, matching the existing style in this file. The superclass becomes AsyncHttpResponseHandler, the overrides become onSuccess(String) and onFailure(Throwable, String), the builder becomes GsonBuilder with registerTypeAdapter(Date.class, new DateTypeAdapter()) and create(), and parsing uses fromJson. I keep the body logic as it is: one codec per response, setTYPE(1), stripping spaces from the symbol key, and restarting refresh on every failure whatever the reconnect flag says. This is a rename and nothing more.

The main risk is the override signatures. The AsyncHttpResponseHandler version the project links must really declare onSuccess(String) and onFailure(Throwable, String). If it does not, my methods become plain overloads and never get called. The @Override annotations should make any mismatch a compile error, but I will still check the library version. A test should check three things. A JSON array response updates existing map entries and drops symbols that are in neither map. Date fields still go through DateTypeAdapter. A failure calls super.onFailure and then stops and restarts the refresh.